The referrer task listener is written against unclear types (d_2, i_2, l_2, and a checker v5.a_2.j) rather than the Play services Tasks API and Kotlin's function and null-check types it actually uses. That makes it hard to read and to build against the real dependencies. It should use the real library types, with unchanged behaviour.

Today TaskCompleteListener implements d_2 and holds an l_2 callback. In onComplete it checks that the callback and the task are non-null using v5.a_2.j. It reads the task's success with q() and its result with n(), turns a null result into an empty string, and passes it on. Nothing here says what those names mean, and the same names recur across the codebase. So I am mapping them to what they are used as: OnCompleteListener, Task, Function1, and Intrinsics.checkNotNullParameter. The calls become isSuccessful() and getResult(). Keeping local wrapper aliases would only hide the dependency.

The behaviour must stay exactly the same. The callback runs only on success, a null result still becomes "", and the null checks keep the same argument labels. The other listeners need the same move in the same step, because they share these interfaces: ReviewFlowListener, RateResultHandler, the OnSuccessListener in CrashTask, and the Function1 or Function0 casts and null checks elsewhere. Tests should confirm three cases: the callback gets the result on success, it gets "" when the result is null, and it is not called when the task fails.